The XMPP service's synchronous and asynchronous send methods are moving to a signature in which the recipient parameter is named `to` and the extensions are a variable-length `exts` parameter, instead of `address` plus a single `extensions` array. Every repository that sends messages through the service, including the business contact add, cancel, accept, hide and remove calls, has to keep compiling against it and keep sending exactly the same stanza: same recipient, same chat type, same single extension. How replies are handled must not change.

Today the business contact repository builds one extension object (BusinessContactAdd, BusinessContactCancel, BusinessContactAccept, BusinessContactHide or BusinessContactRemove), wraps it in arrayOf<FentenoXmppExt>, and passes it to xmppService.sendMessageSync. The first two methods use named arguments `address`, `type` and `extensions`; the other three pass everything by position. The reply is cast to Message, turned into a BusinessContactEcho via FentenoXmppFabric, and either returned whole or reduced to its recipientID.

The service's send methods now take `to` and a vararg `exts`, so these call sites break in two ways. The named ones use parameter names that no longer exist. All of them pass an Array where Kotlin expects individual elements for a vararg. I rename the arguments to `to` and `exts` and put the spread operator in front of the existing arrayOf<FentenoXmppExt>(...). Kotlin accepts `exts = *array` for a named vararg, so the named style in add and cancel can stay. Passing the message directly without the array would also work. I keep the typed array and spread it because the edit stays mechanical and the element type stays explicit, which matters if a caller ever mixes extension subtypes.

The awkward case is a positional argument after the vararg. The comment repository passes the text body after the extensions to sendMessageAsync. Once extensions are a vararg, that trailing argument has to be named `body`. Otherwise Kotlin tries to treat it as another vararg element and the call does not type-check. The business contact calls have nothing after the extensions, so they only need the spread. The ticket file and base messages repositories need the same spread. Every other caller of either send method in the project probably needs the same check.

Behaviour should not change. Each call still sends one extension with Message.Type.chat to the same recipient. The ClassCastException path for a reply that is not a Message or not a BusinessContactEcho stays as it is. A test with a fake XmppService should assert that each repository method sends exactly one extension, of the expected class and built from the current user's id and the agentID, to the given recipient. It should also check that accept, hide and remove return the echoed recipientID.